The technician list misbehaves when loads fail or overlap. A failed pull-up leaves the page number advanced, so the next pull-up silently skips a page. When two loads run at once, whichever finishes last fills the list, even if it is the older one. The static handler also still points to the activity after it is destroyed. A failed page should be retried on the next pull, the newest request should always win, and nothing should outlive the screen.

Right now the pull-up callback checks isRefreshing, sets it, increments page, and starts a GetTechnicianListTask. In onPostExecute the task calls onRefreshComplete and replaces the adapter items only if the result is not null. It then clears isRefreshing. Nothing rolls the page back on a null result, so page stays one ahead of what is displayed. Nothing ties a result to the request that should be showing. Any older task that is still running can overwrite the list when it finishes late. Loads probably also start from outside the pull callbacks, through the handler. onDestroy nulls instance but leaves the static handler set.

I'll record the newest task in a field during onPreExecute and have onPostExecute return early unless it is that task. The guard clause is simpler than cancelling, and cancel would not stop the blocking ServiceUtil call anyway. A dropped task skips onRefreshComplete and the isRefreshing reset. That is fine, because the newer task does both. On a null result I decrement page only when isRefreshing is set and page is greater than 1, so a pull-down, which is probably on page 1, never goes to 0. The comment above page++ needs updating. I'll also null the handler in onDestroy, which matches what the goods list does with its instance. Tests should pin down three things: a failed pull-up leaves page unchanged for the retry, an older task finishing after a newer one does not replace the items, and the handler is null after destroy.